The web view fragments expose a public method called onReloadCompleted that actually starts loading their page. The name reads like a completion callback, which misleads anyone calling it from the tab menus. The method should have a name that says it loads the page, with every caller updated to match.

Right now ShoppingMenuFragment calls onReloadCompleted on every WebViewFrament in its adapter when it refreshes. It calls it again on the selected tab's fragment when the page changes, just before logPageLoad. HomeMenuFragment does the same. Inside WebViewFrament, the bundle handling calls it when loadingEnabled is true. SearchWebViewFrament has its own onReloadCompleted, called from its bundle handling and from setUrl. Each version checks SafeUtils.isActivityOrFragmentUnusable and then loads the page. Nothing here responds to a finished reload, so the name is simply wrong.

I'll rename the method to loadPage in both fragments. It has no body or behaviour change, so the null checks, loop bounds and logging order stay the same. Adding an alias instead would keep the misleading name around. Any other callers in the project still need a look, since a missed one won't compile. A test should confirm that selecting a tab still loads that fragment's page and logs its keys.